The widget tests drive the home-screen widget through a test launcher, and that launcher does not behave enough like a real one. Tests pick widget ids by hand and reuse them across tests. The launcher binds widgets without any size and never checks whether the configure activity actually accepted the widget. It clicks a device name before the stored devices have loaded, and it taps by exact text, which misses labels with extra wording. The result is flaky or misleading widget tests. The launcher should place widgets the way a device does, so the tests reflect real behaviour and stay reliable.

Right now `placeWidget(appWidgetId, deviceName)` and `bind(appWidgetId)` take ids from the caller. So `WledWidgetTest` and the example use 1 in every test, and 2 alongside it in one. Glance keeps each widget's session and state by its id, so a reused id can carry an earlier test's widget state into the next test. A device never reuses ids either. I'll let the launcher allocate ids itself from a counter that only grows and return the id. I keep the counter in a private companion object so it survives across launcher instances within the run. A per-instance counter would restart at 1 for every test and bring the same problem back.

Binding currently goes through `shadowOf(appWidgetManager).bindAppWidgetId` with no options. The widget then renders with no size information, unlike on a launcher. I'll go through the real `bindAppWidgetIdIfAllowed` and pass an options bundle for a 4 x 2 cell widget: min and max width 250, min and max height 110, and a single `SizeF(250f, 110f)` in `OPTION_APPWIDGET_SIZES`. Before that I call the shadow's `setAllowedToBindAppWidgets(true)`, and I `check` the boolean result so a refused bind fails loudly.

In `placeWidget`, the test clicks the device name immediately after launch. The devices come from the database a moment after the activity starts, so the click can race the list. I'll wait up to 10 seconds through `compose.waitUntil` until `onAllNodesWithText(deviceName)` finds a node, then click. The old completion check waited for the scenario to reach DESTROYED and never looked at the result. A launcher only keeps the widget if the configure activity returns RESULT_OK, so that result should be asserted. To read it I launch with `launchActivityForResult`. I wait until the activity reports `isFinishing`, then check `scenario.result.resultCode`, close the scenario, and drop the Lifecycle import.

`tap` matches a TextView whose text equals the given string exactly. If a label carries more than the word, the tap misses. I'll match with `startsWith` instead and say so in the KDoc. A prefix could in principle hit an earlier unrelated view. The labels the tests use ("Power", "Refresh") seem distinct enough, but that is worth keeping in mind. I also remove the leftover debug line that routed ShadowLog to System.out.

Callers have to adapt. `WledWidgetTest` uses the returned ids. Its last assertion about the Porch widget becomes a `waitUntil`, since that widget's render is asynchronous too. The example binds a bare widget and waits for non-empty texts before printing. I'll check the other callers, including anything else that prints or asserts on widget ids, for assumptions about fixed ids.

The existing tests should then pin down that a placed widget shows "Kitchen" and "On", that Power turns the device off, and that Refresh shows "Offline" after the device stops. With two widgets, clearing the Kitchen device's widgets should empty only that widget's stored data and bring back "Tap to choose a device", while the Porch widget keeps its name. A configure activity that does not answer OK should now fail `placeWidget` outright rather than pass silently.